In BookGroupFragment, a session bound without a teacher still shows the teacher name from an earlier session. Reloading the sessions can also leave more than one observer attached, so results get handled twice. Each session should show only its own teacher, and each reload should be handled once.

The binding code copies session.teacherName into teacherName only when it is non-empty, and the comment there says so. A session with no teacher therefore inherits whatever name the previous bound session left behind, which is wrong for a reused fragment or view. I'll assign teacherName from the session every time. An empty or null value then stays empty, and whatever renders it probably already copes with that, since the field starts out unset. That rendering path still needs a check.

In the load path, every call creates a fresh ResultObserver and observes viewModel.getGroupSessions() with viewLifecycleOwner, but it never detaches the previous sessionObserver. Repeated loads stack up observers, and onSessionsLoaded runs once per stale observer. That can also flip clickable in ways nobody expects. I'll fetch the LiveData once, remove the old observer when sessionObserver is initialized, and then attach the new one. I prefer this to removeObservers(viewLifecycleOwner) because it removes only our own observer. Tests should check that a teacherless session after a named one shows no teacher, and that two loads call onSessionsLoaded once per delivery.